When several comments or replies are posted within the same second, the comment list and the targets opened from notifications do not reliably put the newest one first. Lists should show the most recently posted item first even when timestamps tie, and notifications should open the matching, newest target.

Ordering currently appears to rely on the `time` value alone. That value probably has one-second resolution, so items posted in the same second come back in whatever order the store yields. The comment list can then show an older comment above one posted a moment later. Anything that resolves "the latest" item by time, such as the reply or live shot a notification opens, can pick the wrong one. I plan to break ties on the id, since `newId()` hands out increasing ids, and to order newest first. Switching to finer timestamps would mean changing stored data and every producer, so I prefer the tie-break.

A new test inserts a comment on singer 201 with the same `time` as comment 654 and checks that it is row 0. In the notification test, the reply row now opens reply 3604 rather than 3602, and row 704 opens live shot 7002 rather than 3902. I still need to confirm that these new ids are the same-second newest items under the new rule, or else fixture changes, and not accidental matches.